The name PayMethodView belongs to the member-charge screen's callback contract (ali-pay tip, charge groups, adapter, pay methods, progress), not to a pay-method view. We want that name to mean the actual pay-method selection widget, so the charge code reads without confusion.

Today MemberChargePresenterImpl keeps a PayMethodView field and takes one in its constructor. It only uses it as a screen callback: setAliPayTip, setChargeGroups, setMemberAdapter, setPayMethodData and setProgressVisible. That contract describes the whole member-charge screen, and the name clashes with the widget role that PayMethodView is about to take as a LinearLayout. I am moving the same five methods, unchanged, into a new interface, IMemberChargeView. In this file I then only change the import, the field type and the constructor parameter. I rename the interface rather than giving the widget some other name because views such as VipGoodsView should refer to the selector as PayMethodView.

Nothing in the presenter's behaviour should change. The method set is identical, so every existing call site inside the presenter keeps compiling. Outside this file, whatever passes itself into the presenter needs a look. It probably has to implement IMemberChargeView now, and MemberChargeView's construction of the presenter is changing alongside. A test should check that the presenter compiles against the renamed interface. It should also check, with a mock IMemberChargeView, that loading data still drives setPayMethodData, setChargeGroups and setProgressVisible as before.